The utility class has grown several helpers that appear to do the same job under different names. Null-to-empty-string handling, the up/down sign of a price change, and formatting of change values are each spread across differently named helpers. Screens pick whichever name they found first, so the same quote can be handled by different code in the detail page, the share text, lists, widgets and the price alarm popup. We want one helper per job, used everywhere, so arrows, colours and text stay consistent and future fixes only need to be made once.

In this page, `stripCodeSigns` runs its input through `CommonUtil.normalize` before removing "-" and "+". The delayed quote update copies `localValue` and `localData` through `normalize` too. When the share text is built, `getSignType` on the rate decides whether "▼" or another arrow comes first, and the change and rate are then passed through `normalize` and `stripCodeSigns`. Other screens do the same work with `safeText`, `getSignFlag`, `getChangeDirection`, `getSignLevel`, `getChangeLevel`, `formatDiff`, `formatChangeValue` and `formatValue`. No single helper owns these jobs, so behaviour can drift apart.

I am settling on `nvl` for the null-to-empty job and `getChangeSign` for the sign level. In this file that means swapping `normalize` for `nvl` and `getSignType` for `getChangeSign`. The files that format change values also move to `formatNumber`. I am not adding another wrapper layer, because the existing wrappers are the duplication. Before swapping I still need to confirm each old helper really matches its replacement. `stripCodeSigns` calls `replace` right after the null guard, so `nvl` must return an empty string for null or the page can crash. The switch here and the other callers' comments expect -2, -1, 1 and 2, with anything else treated as flat, so `getChangeSign` has to keep that range. The share path passes values through the null guard twice, once outside and once inside `stripCodeSigns`, which does no harm.

The other call sites in the detail view, pager activity, list adapters, widget list and alarm popup need the same renames. Once nothing calls the old helpers, they can probably be dropped from `CommonUtil`. Tests should check that `nvl(null)` gives "", that `stripCodeSigns` handles null and signed input, and that `getChangeSign` returns the expected level for strong and normal rises and falls and for no change.